The request helpers in this HTTP utility class have three problems. When a request fails, the error is only printed, and the caller gets back whatever response an earlier request left behind, or null. Calls that overlap on different threads can also return each other's responses. And the "SSL all" request accepts any server certificate and any hostname, where callers expect the platform's normal checks. Each call should return only its own result and raise its own failure. The "SSL all" request should check certificates and hostnames the way the platform does by default.

All three request methods, `requestByPost`, `initSSL` and `initSSLALL`, work the same way. Each starts a worker thread and joins it, then returns the static field `mResContent`. The worker writes into that field either the JSON body re-serialised through `JSONObjectInstrumentation.toString` or, when the status is not OK, `getResponseMessage()`. Any exception inside the worker is caught, printed and dropped. So a failed call returns whatever an earlier call stored. Because the field is static and shared across instances, two overlapping calls can also swap results.

I'll give each call its own holders: a one-element `String` array for the result and a one-element `Exception` array for the error. Both are declared final so the anonymous `Runnable` can write to them. After `join()`, the calling thread rethrows the captured exception if there is one, and otherwise returns its own result. I prefer this to making the static field volatile or synchronising the methods. Those would fix visibility but still couple calls to each other, and they would still drop the failure. `join()` gives the ordering I need between the worker's writes and the caller's reads. The declared `throws` clauses already permit rethrowing: `requestByPost` declares `Throwable` and the other two declare `Exception`, so no signature changes. The static field then has no users left in these methods. I'll check whether anything else in the project reads it before deciding whether to remove it.

For `initSSLALL`, the custom `X509TrustManager` currently has empty check methods, and `getAcceptedIssuers` returns null. The hostname verifier returns true for every host. I'd like to keep the structure, since the method still installs a default socket factory and verifier. What changes is that each callback delegates to the platform's behaviour. I'll build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. I'll take its first trust manager as an `X509TrustManager`, and route `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` through it. Dropping the custom manager entirely and passing null to `sslContext.init` would behave much the same. Delegating keeps a place to hook in later if the method needs it.

The hostname verifier needs care. `initSSLALL` calls `HttpsURLConnection.setDefaultHostnameVerifier` on every run. If I fetched the default verifier inside the callback or inside the method, the second call would get our own wrapper back, and the wrapper would delegate to itself. So I'll capture the platform default once, in a static final field, when the class loads. That runs before any call has replaced it. This assumes nothing else in the process swaps the default verifier before this class is loaded, which is probably true, but I should check.

Other edge cases. An exception thrown before the connection opens, such as a malformed URL or a failure to set up the trust factory, now reaches the caller instead of ending as a stale return. A non-OK status still returns the response message rather than throwing, so that behaviour doesn't change. If the worker thread is interrupted or dies from an `Error`, the exception holder stays empty, and the caller gets null rather than an old value.

Tests should pin down four things. Two concurrent calls to different endpoints must each get their own body. A request to an unreachable host must throw instead of returning the previous response. `initSSLALL` against a server with a self-signed certificate must fail with a certificate error. A certificate whose name doesn't match the host must also fail. Finally, calling `initSSLALL` twice in a row must still verify hostnames correctly, which covers the self-delegation problem.